In QueriesDetails, the toasts that report "Image Does Not exist or Network Error" pass a bare 0 as the duration. The literal is opaque and easy to mistype. We want those calls, and the matching ones elsewhere in the app, to state the intended duration by name. Readers should not have to know what 0 or 1 means.

There are two places in QueriesDetails that show the image-failure toast. One is in the error path that first dismisses pDialog when it is non-null. The other is in the branch where the downloaded bitmap is unusable, as opposed to the branch that calls setImageBitmap and stores imgBitmap. Both call Toast.makeText with a literal 0 as the duration. The value is probably meant to be the short duration, but nothing at the call site says so. Someone could change it to 2 or to an arbitrary millisecond count and nothing would flag it. I will replace the 0 with Toast.LENGTH_SHORT. The constant already exists, so it is better than adding a local constant or a helper.

Behaviour should stay the same: the message text and the conditions that trigger the toast are unchanged. The same cleanup is needed in Knowledge and QueriesActivityNotesCreate, where 0 becomes LENGTH_SHORT. In Registration and QueriesResolutionDetails, 1 becomes LENGTH_LONG, and the comment explaining that 1 means long is no longer needed. There is no logic to unit-test. A lint check for literal toast durations would keep this from coming back.